Three small defects in the Category class need fixing. When an icon alignment is set, the code that positions the category icon reads the layout params of the whole row instead of the icon's, so the alignment is applied to the wrong params. Loading a background image from a file path crashes with a NullPointerException when the file cannot be decoded. The debug string for the page type prints "list" twice for list pages and labels grid pages as "list". Alignment should act on the icon, a bad background file should be skipped quietly, and toString should report each page type once and correctly.

In the alignment block, after finding the ImageView imageIcon, the code takes lp from v, the row view, even though its comment says so and then goes on to test whether iv's parent is a FrameLayout and build match-parent FrameLayout params for that case. That fallback only makes sense for the icon, so the row's params are the wrong source. Whatever gravity follows is set on params that belong to the row. I read iv.getLayoutParams() instead and correct the comment. The null fallback still applies when the icon has no params and sits in a FrameLayout. Whether those params then get assigned back to iv is in the lines after this block, which I still need to check.

For the background, BitmapDrawable.createFromPath returns null when the path cannot be decoded, and the code at once casts to BitmapDrawable and calls setTileModeXY, so it throws. The method appears to return void, so an early return when d is null leaves the background as it was. I prefer this to wrapping the rest in a null check because nothing after this point applies without a drawable. I should confirm that nothing later in the method expects a background to be set.

In toString the page-type checks are separate ifs, with the LIST check written twice, so list pages append "mPageType=list" twice. Only the last if pairs with the else, so any non-MIXLIST type also gets the numeric fallback line. GRID is labeled "list". I turn the checks into one else-if chain and fix the grid label. The repeated LIST branch can no longer fire, so it is harmless. Tests should check one correct line per page type, that an undecodable background path does not throw, and that alignment changes the icon's params and not the row's.